Several right-click items misbehave in play. A coin clicked on a block should broadcast exactly one result per click, only from the server, and over many flips tails should come up about as often as heads. Pandora should, on every use, either give a reward or show the "Nothing happened..." message, never neither. The bed potion sets the spawn at the wrong block when the player stands at negative coordinates: at x 12.5, z -3.5 it should be block (12, 70, -4). The quill's menu should open once per click on a block, at the block the player occupies.

The coin test today calls the coin's use and its use-on-block handler by hand. That passes even if a real click on a block runs both paths and flips twice, which is probably what players see. I will hold the coin in the main hand and drive the block click through the client simulation helper, standin.Client.useItemOn, so the test follows the real click. After one plain use and one block click, exactly two results must be shown, and a use on the client level must add nothing. For fairness I flip 1000 more times and require tails in more than 400 results. That bound leaves room for the stalemate outcome and for chance, and it still catches a coin that barely lands on tails.

For Pandora, each use must either place a reward in slot 1 or add a shown message, so I compare the shown-message count before and after every use. Rewards and the nothing message may be rare, so I raise the loop cap from 300 to 3000 to keep the test steady. The cap does no harm, because the loop stops once both outcomes have appeared.

The bed effect builds its spawn with integer casts, which truncate toward zero, so -3.5 becomes -3. The block that holds the player is the floor, -4. In BedEffectStartedappliedProcedure I will pass the doubles straight to the BlockPos constructor, which probably floors, and fix the comment to match. The quill procedure has the same truncation, so it should use the entity's own block position. I will correct the test's expected spawn to (12, 70, -4).

Elsewhere, RegistriesTest should check that a block click opens the menu exactly once, and ClientTest that slot 69 keeps its own stack. The coin's handlers themselves probably need changes so that a block click runs only one flip and the odds come out even. I still need to look at how the coin item splits its use and use-on paths before I choose.